The category videos screen calls its framework and library APIs through short, unclear names: lifecycle overrides like W() and Q(), s0(), B(), m(), LiveData e()/d(), and Glide, Snackbar and colour-blend helpers with cryptic class names. Clicks and observers go through generic helper classes picked by integer codes. The code is hard to read and review, and it does not line up with the real AndroidX, Material and Glide APIs the rest of the app is moving to. Bring the screen onto those standard APIs under their real names, with the same behaviour.

Today the fragment does its work through methods whose names say nothing. W() is the resume hook that compares the sign-in state with wasLoggedIn. Q() is the destroy-view hook that saves the layout manager state, cancels the ambient animator, clears the pending cover load and drops the list. s0() supplies a context, B() the view lifecycle owner, m() the arguments, and A() the view. LiveData is read with d() and observed with e(). The click listeners, update listener, footer callback and nine observers are all generic dispatchers: CategoryClickListener(this, 0/1), FragmentLiveDataObserver(this, 0..6), SubscriptionStateObserver(headerAdapter, 0/1), UpdateDispatcher(this, 1), BoundCallback(vm, 26), DispatchRunnable(13, ...). To learn what any of them does, I have to map an integer to a branch somewhere else.

I want to replace each of these with its standard equivalent. That means onResume and onDestroyView, requireContext(), viewLifecycleOwner, arguments, getView(), value and observe, and ViewModelProvider(this).get with the same DefaultKey-prefixed key and modelClass.java. The permission launcher comes from registerForActivityResult with RequestPermission. Glide.with(this).clear(target) and asBitmap().load(...).set(Downsampler.ALLOW_HARDWARE_CONFIG, false).into(target) replace the cryptic Glide chain. Snackbar.make(...).show() and ColorUtils.blendARGB replace their helpers. Where a dispatcher only forwarded to a single method call, I use a lambda that calls that method directly: popBackStack, retryLoad, bindHeader, onVideosLoaded, setLoading, updateFooter, showError, setSubscribed/setSubscribing, applyAmbientColor, restoreListState. I could keep the integer-coded dispatchers and only rename their targets, but that keeps the indirection that makes the screen unreadable, so lambdas are the better choice. The mapping from codes to methods (hasMore, loadingMore and loadMoreError all going to updateFooter, for example) has to be checked against each dispatcher before I drop it. The footer's BoundCallback(vm, 26) is probably vm.loadMore(), so I should confirm that too.

The colour blend needs care. The old helper takes (color, ratio, other), and blendARGB takes (color1, color2, ratio). I have to reorder so the surface stays colour blended with opaque black at 0.55 and the hero fade uses 0.85 toward the surface, as the comments describe. Snackbar.make won't take a null CharSequence, so I pass message.orEmpty(), and I keep the duration value 0. The findViewById calls for loading, the error card, the ambient view and both buttons get !! so a missing id fails at once rather than later. Using viewLifecycleOwner for observers and AdapterBindings keeps updates from reaching a destroyed view. The Glide clear in onDestroyView still has to run before ambientTarget is nulled. The ambientTarget type becomes CategoryCoverTarget, and that class probably has to be a real Glide target.

Other code moves with this. UiHelper.requestNotificationPermission now takes a Fragment and an ActivityResultLauncher<String>, which fits the new launcher. CategoryCallbacks is passed both to VideoRowAdapter and as the permission result callback, so it still needs checking that it implements ActivityResultCallback<Boolean>. The view model call becomes vm.reload() and the item type becomes Video2. The screen helpers become AdapterBindings and EdgeToEdge. CategoryFooterAdapter has to accept a function. GradientBackground and HomeFragment get the same treatment, so the Glide and blend patterns should match across them.

I keep the behaviour of the missing-argument fallback to 0 for the category id, the footer state logic and the notification request only when not already subscribed.

For tests, a fragment scenario should launch the screen with and without arguments and confirm loadCategory gets the id or 0. It should check that each LiveData drives the right method: footer states HIDDEN, EMPTY, LOADING, ERROR, MORE and END, header subscribed and subscribing. It should check that back pops the stack, retry reloads, and a sign-in flip on resume reloads details. A unit check on applyAmbientColor should pin the two blend results for a known colour, and a null snackbar message should not crash.